The loading indicator in the mic seat configuration dialog is typed as the rank component's RotateFrameLayout, which ties a generic dialog to an unrelated ranking feature's view class. The layout's loading view is moving to the shared rotating widget under the common widget package, so the dialog's binding class must expose that view with the matching type. Otherwise the binding no longer agrees with the layout: the view lookup by R.id.loading can fail with a class cast, and callers get the wrong type for the loading spinner.

The binding class for the mic seat config dialog holds a ConstraintLayout root, a RecyclerView configList, a FrameLayout loadingContainer, a TextView tvSubmit, and a loading view. Today loading is typed as RotateFrameLayout from com.yy.huanju.component.rank.view, and bind() looks it up with ViewBindings.requireChildViewById(R.id.loading, rootView). That type has to match whatever the dialog layout actually inflates for R.id.loading. The layout is switching that element to the general-purpose CustomRotateView in com.yy.huanju.widget. With the old type, the lookup in bind() probably fails with a ClassCastException when the dialog opens.

The change is narrow. I swap the import, the field type, the constructor parameter type and the local variable type in bind() to CustomRotateView. Nothing else in the class needs to change: the ids, the other fields and the order of constructor arguments stay as they are. I'm keeping this file consistent with the layout rather than keeping the rank view in the layout, because a config dialog shouldn't depend on a rank-specific widget.

Anything that reads binding.loading still needs a look. The dialog code probably starts or stops the rotation or toggles visibility. If it calls methods that exist only on RotateFrameLayout, those calls must be moved to CustomRotateView's API. I also need to confirm the layout XML really declares CustomRotateView for R.id.loading. A test should inflate the dialog and check that bind() succeeds and that loading is a CustomRotateView.